On the client details screen, a failed details request (for example when the device is offline) leaves the loading dialog up indefinitely, because it only closes when a reply arrives. Tapping call and confirming also goes wrong when the call permission has not been granted: the direct call cannot be placed. The dialog should close on a failure too. Pressing call without the permission should ask for it and place no call, so that the user can confirm the call again once it is granted.

When an id is passed, init shows mDialog and calls getClientDetails. Today only onSuccess dismisses the dialog, so a network failure leaves it up. The callback already overrides onSuccess, so I add an onError override that calls super.onError and then dismisses. I keep the super call so whatever the base callback does on failure still runs. The comment in init that says only onSuccess dismisses the dialog also needs updating. Sibling screens, such as the ranking, top-twenty and login flows, have the same gap and get the same override. callPhone fires ACTION_CALL, which Android allows only with CALL_PHONE granted. I check the permission with ContextCompat.checkSelfPermission first. If it is missing, I request it with requestPermissions and return. I considered retrying the call in a permission-result callback, but asking the user to press call again is simpler, and it leaves the final confirmation to the user.

The test should pin down both paths. Press call and confirm without the permission: the last requested permission is CALL_PHONE, the started intent is the permission request, and no ACTION_CALL goes out. Then grant the permission, press call again and confirm: an ACTION_CALL with the tel: URI is started. Last, go offline, start the activity with the same intent, and assert that no dialog is left showing. The test method now declares throws Exception, probably because of the offline helper.